The Home screen's one-off side effect is named TimerDurationEvent, though all it does is tell the screen to start a lock with a given duration. Several flows and lambdas have similarly vague names. Readers have to trace the code to learn what each one does. The side effect and these helpers should be renamed to describe their purpose, with no change in behaviour.

In HomeViewModel the Orbit container, the ContainerHost type parameters and the animateProgress extension on SimpleSyntax are all typed against TimerDurationEvent. The only place that event is posted is SaveTimerDurationFlow, after refreshUser, with the duration given at construction. So the event really means "start the lock now", and StartLockEvent says that. Other names are just as unclear. EmitFlagFlow only reduces state to close a dialog. EmitDurationFlow reduces with code 3 to show the long-lock confirmation. IntLongEvent is a reducer and not an event. I'm renaming these to CloseDialogFlow, ShowLongLockConfirmFlow and DurationReducer.

This is a pure rename, so every reference has to move together. That covers the Flow interface signature, every Flow implementation, HomeViewModel's imports and generics, and probably the screen that collects side effects and whatever launches the renamed flows. Those still need checking. State, reducer codes, tracking order and the 26-step animation loop stay as they are. A test should confirm that SaveTimerDurationFlow still posts a StartLockEvent carrying the constructor duration after the user refresh.